The helper that counts wrapped lines for colored text calls an oddly named length method, `length2()`, on `ColoredText`. Nearby exception handlers also use a stray variable name, `ex1`. The text-length API should use a single, conventional `length()` name, and these utilities should read cleanly.

Right now `countLines(ColoredText text, int maxWidth)` gets its bound from `text.length2()`. The `2` suffix is unclear and hard to read next to the usual `length()` idiom. I want `ColoredText` to expose its length as `length()`, so this call site switches over. That method probably needs a rename or a new definition in `ColoredText` itself, and every other caller of `length2()` still needs a look so nothing is left calling the old name. I rename it rather than wrap it because keeping two names for one value invites drift. The loop over `i < len` stays the same.

While I'm in this file, I'm renaming the `ex1` catch variables in the two nested handlers to `ex`. This is cosmetic: it doesn't shadow the outer `e`, and behaviour stays the same. A test should check that `countLines` still returns the same counts for empty, single-line and wrapping inputs.